MessageAdapter has redundant casts scattered through it. Attachment list entries are cast to JAttachment even though the list already yields that type. The thumbnail returned by getThumbnail() is cast to JThumbnail. Seek bar progress values are cast to int when they already are int, including a literal zero. The IDE and lint flag every one of these as warnings, and they hide the real type information that readers of this large adapter depend on. Remove them so the code compiles cleanly without those warnings and reads more plainly, with no change in behaviour.

In several places MessageAdapter loops over `attachments` and casts each `attachments.get(i)` to JAttachment. That happens in the early loop that assigns `attachment`, in the two row-building loops that walk `rowHolderAttachments`, and in the loop that caches attachment views by tag. The same habit shows up with `attachment.getThumbnail()` cast to JThumbnail. It also shows up in the audio row, where `seekBar.setProgress` gets `(int)player.getPosition()` and `(int)0`. These casts are the warnings I want gone. For each one, I will check that the source expression already has the target type. If it does, dropping the cast is purely cosmetic and the bytecode stays effectively the same.

There are cases where I need to be careful. Dropping the JAttachment cast only compiles if `attachments` is declared as a generic list of JAttachment. If it is a raw List in any of these methods, removing the cast breaks the build, so I will confirm each declaration rather than assume it. The same goes for `getThumbnail()`: it has to return JThumbnail, or a subtype of it. For the player, `getPosition()` must return int. If it returns a long, `setProgress(int)` would not accept it without the cast. The neighbouring `(int)player.getSize()` stays as is, which suggests getSize probably returns a wider type, so I will leave that cast alone. The literal `(int)0` is unambiguous and can simply go.

I am deliberately not reaching for broader cleanups that the code invites, such as replacing the indexed loops with enhanced for-loops or rethinking the null check on `attachment`. Those changes alter structure and would widen the review. The null `continue` in the first loop keeps working exactly as before either way. The goal here is warning removal only. If other files carry the same redundant-cast pattern, they can get the same treatment, but every cast there needs the same type check.

There is no new behaviour to test. The main verification is that the project compiles and that the redundant-cast warnings for these lines disappear. A quick smoke run of the message list would be sensible. I would check rows with attachments, thumbnails, and audio playback, where the seek bar max and progress should still track the player.